The binding base classes still take the project's own binding.BindingComponent in their constructors. The rest of the data binding setup is moving to the androidx.databinding DataBindingComponent type, so these constructors should accept that type and fit the standard data binding pipeline.

ButtonImageLinearBindingBase extends BindingBase and stores a Button, an ImageView and a LinearLayout as final fields. Its constructor takes a binding.BindingComponent and passes it straight to super(0, rootView, bindingComponent) without using it otherwise. The same pattern appears in every sibling base class: ExoPlaybackControlBindingBase, CarouselBindingBase, AlertDialogBindingBase and the others. So the change is mechanical. I swap the import and the parameter type to androidx.databinding.DataBindingComponent and leave the field assignments and the super call as they are.

Editing one class alone would not compile. BindingBase's constructor probably needs to accept DataBindingComponent too, and every generated or hand-written subclass that calls these constructors has to pass the new type. Those callers and BindingBase still need a look. A build that compiles every binding subclass is the real test. A light check could also confirm that the views passed in are the same instances stored in the final fields.